The in-game stats overlay that shows fps, and ping when it is enabled, still refers to its font, sprite batch and camera through cryptic type and method names such as a2.b_2, e_2, z1.j_2, t(), s().j() and r(). This makes the class hard to read and maintain. It is also out of step with the other overlay and rendering classes, which now use the standard libGDX graphics types. The overlay should use those same library types and method names. Its behaviour must not change: the same text, scale, colour, position, disposal and resize handling.

Today the overlay constructs an a2.b_2 and stores it in `batch`. Through t().d().u(...) it sets a Linear/Linear filter on that object's region texture. It then calls s().j(1.3f) and x(color). It also builds an e_2 stored in `font` and a z1.j_2 stored in `viewport`, sized to the screen. In render it calls r() on `font`. It formats hudFormat with Locale.ROOT and draws through `batch` at 80% of the screen width and y 20, then calls z(). Disposal calls c() on both objects. Resize rebuilds the camera, calls d(width / 2, height / 2), calls e(), and passes its f field to font.J(...).

The sibling overlay, SkinPreviewScreen and AnimSkin use the same calls and now resolve them to libGDX. From those I take the mapping: a2.b_2 is BitmapFont and e_2 is SpriteBatch. z1.j_2 is OrthographicCamera and z1.m_2.a_2 is Texture.TextureFilter. t() is getRegion, d() is getTexture, u is setFilter, s() is getData, j is setScale and x is setColor. For the batch, r() and z() are begin and end. r(batch, text, x, y) on the font is draw. c() is dispose. On the camera, d(x, y) is translate, e() is update and f is combined. J is setProjectionMatrix. I apply the same mapping here so the classes stay consistent, rather than adding wrappers around the old names.

I keep the scope narrow. The c_2 interface, the c() override, a0_2.a() and the v1.g_2.b screen calls stay as they are. The field names are confusing because `batch` holds the BitmapFont and `font` holds the SpriteBatch. I leave them unchanged so this stays a type swap; renaming them can come later. The integer division width / 2 in resize stays integer division, so odd sizes still truncate as before. The old a2.e_2 import goes, and imports for OrthographicCamera, Texture, BitmapFont and SpriteBatch come in. Other files that still use the old names probably need the same treatment.

A test should check that the overlay compiles against libGDX. It should also check that the text is drawn at the same place and scale as before. Resize must set the batch projection from the updated camera's combined matrix, and dispose must release both the font and the batch.